The graph editor's actions and the variable and graph utilities pass bare integers such as 0, 2, 3, -1, 5, 7 and 9 to say what kind of term or variable something is. Nobody can tell from these call sites which number means an ABox, TBox or RBox variable. A wrong number compiles without complaint and quietly gives the wrong variable prefix or puts the variable in the wrong set. The kind of each term should be readable where it is used, and the code should keep behaving exactly as it does now.

Right now the node-creation actions in HighLevelGraphAction ask VariableGenerator.useAlocatedVar for a fresh name by passing 0 for an ABox node, 2 for a TBox node and 3 for an RBox node or a new edge. VariableGenerator.prefix maps 0 to "x", 2 to "C" and 3 to "p", and anything else to "v". QueryGraph switches on the same literals when it adds and removes variables. It also uses 5 and 7 in getConstantType. GroundTerm.isLiteral tests for 9. Throwaway lookup variables get -1. These meanings live only in scattered comments, and every call site has to agree on them.

My plan is to use named int constants on Term, since Term is the common base that GroundTerm and Variable already sit on: AVAR, TVAR, RVAR, NONE, CLASS, DATATYPE, DATAPROPERTY and LITERAL. An enum would be tidier, but getType() and the Variable and GroundTerm constructors take ints, and prefix uses switch statements. Changing the type would ripple through every signature. Constants that are compile-time static finals can still be switch case labels, so the switches only need the names swapped in. The values must stay exactly as they are now, because the meaning of every stored type depends on them.

The edit has to go everywhere at once. HighLevelGraphAction needs the Term import and its four call sites. VariableGenerator needs prefix and isNewVar, and TermSelection needs its -1. QueryGraph needs its add and remove switches, the TBox/RBox check, getConstantType and allocateNextUnusedVar. AbstractSymbolDomain needs the 9 and 4, and GroundTerm.isLiteral needs its 9. It is worth one more search for stray literal type codes. A test should check that the generated ids for ABox, TBox and RBox nodes still start with x, C and p. It should also check that a NONE variable still matches by name in isNewVar, and that wrapLiteral still reports isLiteral while getWrapedThing reports isURI.